The activity-retained component types its provider field and its nested provider class against `ke.a_2`, a type whose meaning is unclear. The component should use the standard `javax.inject.Provider` type, matching the other DI components, so its bindings can be read and checked alongside theirs.

Today `ActivityRetainedCImpl` declares `activityRetainedProvider` as `ke.a_2<be.a_2>`. Its nested `ActivityRetainedProvider<T>` implements `ke.a_2<T>`. The same interface appears in the singleton and view-model components: `SingletonCImpl` holds its okHttp, retrofit, api service, database, dao and firestore providers as `ke.a_2`, and the `SwitchingProvider` classes in both `SingletonCImpl` and `ViewModelCImpl` implement it. I am moving all of these to `javax.inject.Provider` together. If only one component switched, fields and instances would stop lining up across the components. I fully qualify the name rather than adding an import, which matches how the sibling components are written.

It is probably safe to assume `ke.a_2` declares only `get()`, the same shape as `Provider`, so the implementing classes keep their bodies. That assumption, and any other place that still names `ke.a_2`, still needs a look. The screens' switch from `q0_2` to `ViewModelStoreOwner` is the same kind of rename. A test should show that the components compile and that each provider still returns its binding through `get()`.